The comments in the protect-add screen code refer to fields and methods by names that no longer match the code: serverId instead of parentId, activity.name instead of activity.cityName, loadNames instead of loadCities. One class comment also describes the wrong behaviour. Anyone reading them is misled, so they should name the real fields and describe what the code actually does.

In the handler, the server branch sets provinceNameTx from the first entry of servers and leaves the selection unset. Its comment says serverId is not set, but the field that the server select listener writes is parentId. The same holds for names. The comment says activity.name is not set, but the server listener assigns cityName, and cityNameTx only gets the first name's value. The name select listener and the name callback have the same mismatch, and the callback and server listener comments mention loadNames where the loader is loadCities.

I'll only fix the text and leave the code alone, because these comments explain that the first entry is shown without being selected. That is exactly the fact a reader needs right, and it explains why the server listener clears cityName. ProtectAddActionListener's header also talks about clearing the form after confirmation, but it implements ListRefreshListener. I'll make it describe the pull-to-refresh path, though its body still needs a check against the new wording. No behaviour changes, so there is nothing new to test.